The "more filters" sheet is built on our own BaseDialogFragment and BaseDialog wrappers. Its show listener still casts to an unclear dialog type and calls unclear behavior methods. It should be a standard Material bottom sheet that opens fully expanded, so the code is readable and behaves as other sheets do.

Right now MoreFiltersDialogFragment extends BaseDialogFragment. In onCreateDialog it casts the result of super.onCreateDialog to BaseDialog, then attaches a DialogShowListener. That listener casts the DialogInterface to an unclear type, e8.m_2. It finds R.id.design_bottom_sheet, resizes it, and calls behavior.I to pass STATE_EXPANDED. The listener already depends on BottomSheetBehavior and the design_bottom_sheet container, which are Material bottom-sheet pieces. So the plain fix is to extend BottomSheetDialogFragment and cast to BottomSheetDialog. I prefer that to keeping the wrapper classes and adding more casts around them.

Along with this, DialogShowListener should cast to BottomSheetDialog and call behavior.setState(STATE_EXPANDED). That call still has to come after the new layout params are set. ShowMoreClickListener's default branch should cast to MoreFiltersDialogFragment, because it calls toggleFeaturesExpanded. The dialogs.* imports go away. A test should show the fragment and check that the dialog is a BottomSheetDialog and that the sheet reaches the expanded state. It should also check that the default click action toggles the features section.